The banner's scroll-speed setup disables overscroll on the inner RecyclerView by passing the bare number 2, with a comment explaining what it means. The call should state the Android overscroll mode by name, so readers do not need that comment to understand it.

Inside the try block of ScrollSpeedManger, I take the ViewPager2's first child as a RecyclerView and call setOverScrollMode(2). A comment above the call says 2 is View.OVER_SCROLL_NEVER. The value is correct, but the literal depends on that comment staying next to it, and a search for the constant will not find this call. I'll pass View.OVER_SCROLL_NEVER directly, import android.view.View, and delete the comment, which becomes redundant.

The constant has the same value, so behaviour should not change. The overscroll glow stays disabled, and the new ScrollSpeedManger is still built with the existing layout manager's orientation. No other file needs to change. There is no runtime difference to test. At most, a check could confirm that after setup the RecyclerView reports getOverScrollMode() equal to View.OVER_SCROLL_NEVER.